The coupon list in the live room only ever loads as a single page. Even so, its loading code still branches on `refresh` as if load-more could append a second page. That makes the flow harder to read and suggests behaviour that does not exist. The code should plainly express that every load replaces the list and ends the refresh indicator, with no change in what users see.

Right now the loader clears `coupons` only when `refresh` is true. It then parses on `Dispatchers.IO` and, depending on `refresh`, calls either `finishRefresh` or `finishLoadMore`, with `false` on a null result. Before any of that, a guard calls `finishLoadMoreWithNoMoreData` and returns. I expect that guard catches every non-refresh call, so the load-more branches further down are probably dead. I'll confirm the guard's condition before relying on this. If it holds, I can drop the branching: always clear `coupons` before launching the parse, and always call `finishRefresh`. I prefer this to keeping a half-working load-more path, because keeping both paths implies pagination that the fragment never performs. The nearby comment should say only the refresh indicator is finished. In the same spirit, the mute-user dialog's `totalCount` is written but apparently never read, so it can go.

Edge cases stay as they are. A null result from a parsing exception calls `finishRefresh(false)` and leaves the adapter's models alone, although `coupons` has already been cleared at that point. A parsed but empty array shows the empty state. A test should check three things. Two refreshes in a row do not duplicate rows. The list is replaced by the latest parse. A failed parse finishes refresh with failure and does not touch the adapter.